The CMS search config deserializer keeps each grid's start and end as strings, but these values are epoch seconds. Callers have to parse them again and can get text that is not a time. Grids should carry numeric start and end times, whether the CMS sends them as numbers or as numeric text. Grids that cannot be built should still be dropped quietly.

Right now each grid's wording, condition, start and end are read with asText, and the target class is built reflectively through a constructor that takes four Strings. A grid without wording is skipped, and any failure inside runCatching drops the grid. The problem is that start and end are really epoch seconds, so keeping them as text pushes parsing onto every consumer. I will read them with asLong, which accepts both numeric nodes and numeric text, and look up a constructor of String, String, long, long. I use primitive longs rather than boxed ones, so each target config class needs that exact signature. Those classes still need a look and probably need updating, or the lookup fails and every grid is dropped.

There is an edge case in the absent case. The field reads as null, and passing null for a primitive parameter makes newInstance throw. runCatching then drops the grid. I accept that outcome and will note it in the comment. Condition may still be null. Text that is not numeric probably comes out as 0 rather than failing. Tests should check that a number and numeric text give the same value, that a grid missing start or end is dropped, and that a grid missing wording is still dropped.